`scorePerSegment` asks for the segment count more than once per call. It asks once when the student has no scores and again on every loop pass. The count should be looked up once per call, with the same result. That keeps the method consistent and avoids repeated work, especially if the count is costly to compute.

Right now `scorePerSegment` calls `numberOfSegments()` in its guard for unknown students, where it builds `Collections.nCopies(..., -1.0)`. It calls it again in the loop condition on every iteration. I haven't checked how `numberOfSegments()` is implemented, so it may well re-read configuration or directory state. If so, each call costs something. The value could also in principle differ partway through the loop. I'll read it once into a local `segments` and use that for both the fallback list and the loop bound. Behavior stays the same otherwise. Unknown students still get `segments` copies of -1.0. Known students get one entry per segment, and 0.0 is used when `segmentScores` is null or shorter than the index.

A test should pin down both paths. An unknown student should get a list of length `segments` filled with -1.0. A student whose stored array is shorter than the segment count should get 0.0 padding. The same hoisting applies in `MainApp`, where `sourceTargetDirectoryPath(student)` is computed twice per student. I'll bind it to a local there too.